Both tests for the Mibi-to-money conversion screen open it the same way. Each logs in, builds an intent with a ratio of 2, an amount of 50 and intent type 1, and launches ConversionMoneyActivity. That setup is copied word for word in each test, so changing the scenario means editing every copy, and they can quietly drift apart. I want the shared opening written once, with each test reading as only what it does and checks. Test behaviour must stay exactly the same.

Today job47ConvertMibiToMoney and amountTypedOverTheSelectedOneReplacesIt each start an AppServer and then repeat the same three steps. They call CardJobs.logIn(), build an Intent carrying ratio 2.0, amount 50.0 and intentType 1, and set up ConversionMoneyActivity through Robolectric.buildActivity(...).setup().get(). After that the two tests diverge: one types "10", and the other types "2.5" and replaces it with "1.5". Both then tap confirm, wait for the screen to finish and check the conversionAmount sent to /bike/confirm/conversion. The only real duplication is the opening.

I'll pull those three steps into a private static helper on the test class that returns the activity, with a short comment giving the scenario: logged in, 50 Mibi, ratio 2. The server start stays in each test because each test needs its AppServer handle to read requests later. The helper takes no server argument, because the conversion screen here doesn't need any canned answers before it opens.

I'm not going to parametrise ratio or amount. No test varies them, and adding parameters would only hide the scenario. The helper doesn't wait on anything after setup, because the original tests don't either, so behaviour is unchanged. The change is a pure refactor: both tests should keep asserting the same values, which are probably 20 and 1.5 given the inputs. There's nothing new to pin down beyond those existing assertions still passing. The Intent and Robolectric imports are still used by the helper, so the imports stay as they are.